The `route` method in `WebUrlRouter` is harder to read than it should be. It declares a shared local `activity` that is reassigned from `this.activity` just before each `finish()` or `startActivity()` call. The news-detail branch also copies `Router.Companion` into a local first. I want these redundant locals gone so the method reads directly. Routing behaviour must stay exactly the same.

Right now `route` declares a `BaseActivity activity` at the top. In several branches it assigns `this.activity` into it and then calls `finish()` or `startActivity(intent)` on the local. Those branches are goBack and the two WebViewActivity intent paths; news detail also assigns it, but passes it to `openNewsDetail$default` instead. The news-detail branch also stores `Router.Companion` in a `companion` local only to pass it back into `openNewsDetail$default`. None of these locals carry state between branches. Each is assigned and used immediately, so they only add noise and make readers wonder whether aliasing matters. I'll use `this.activity` and `Router.Companion` directly at each call site and drop the `activity` declaration entirely.

`msg` stays declared at the top. It is still assigned from `params.get("id")` in the news branch and is probably used in the alert branch further down, so I'm leaving it alone. The odd `openNewsDetail$default` call keeps its arguments unchanged: the companion, the activity, the id or empty string, `0`, `4` and `null`. Its semantics are unclear to me, so I'm not touching them. Nothing outside this method needs to change. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that goBack still finishes the activity, and that news/detail with no id still opens detail with an empty string. Both web paths should still start WebViewActivity with the expected url (and title) extras.